Expanding a VMware datastore through the server agent job grows the datastore's reported total space, but the Storage Center volume backing it keeps its old size. The two get out of sync, so the storage views and capacity planning show the wrong sizes. After an expand, the backing volume's configured space should match the new datastore size.

At the moment the expand method on SaVmWareDatastore, run with a target size, leaves datastore 2 reporting a total space of 2 TB after a reload. I need to check whether it resizes the underlying Storage Center volume at all, and whether the simulated backend keeps the volume size separate from the datastore's own figure. Probably it only updates the datastore's capacity. The cause is that expanding a datastore in practice means growing the SAN volume first. So the expand path, or the server-side handler behind it, has to find the mapped Storage Center volume and set its configured space as well. Patching only the datastore record is not enough.

In the existing datastore expand test I want to assert two things after the reload. Datastore 2 should still report 2 TB. The volume for that datastore, reached through StorageCentersManager on service 64702 as volume 2, should report a configured space from getStorageUsage whose block size matches 2 TB. Comparing block sizes avoids rounding trouble with unit formatting. I still need to check that this datastore-to-volume mapping really holds in the test data.